Parsing API date strings gives wrong or order-dependent results. If a shorter pattern earlier in the list matches only the start of a timestamp, it wins and the rest is silently dropped, such as time, fraction or offset. Which pattern is "earlier" also changes at runtime, because matches get moved to the front. Timestamps with more than three fraction digits are misread. Formatting a date for the API also isn't protected against concurrent use. Parsing should pick the pattern that reads the whole string, handle longer fractions, and be consistent under concurrency.

Right now the parse method walks parseFormats and calls format.parse(String) on each entry. That call accepts a match on just a prefix, so the first pattern that can read the start of the string returns a date, even when a later pattern would read all of it. The existing comment says list order decides the result. That order shifts, because every successful format is moved to index 0, so the same input can parse differently depending on what was parsed before. The lock is also taken inside each loop iteration. Another thread can reorder the list between iterations, so the index-based walk can skip or repeat entries. Separately, getAPIDateStringFromDate calls offsetDateTimeFormat.format with no lock at all. SimpleDateFormat isn't thread-safe.

I'll hold the lock on parseFormats for the whole loop, and take the same lock in getAPIDateStringFromDate. offsetDateTimeFormat is probably shared with the parse list, or at least deserves the same guard. I'll switch to parse(String, ParsePosition). A null result becomes a ParseException, so the existing catch still handles it. If the index stops before the end of the string, I remember the first such date and continue instead of returning. Only a full match gets moved to the front, so prefix hits no longer steer future ordering. If nothing reads the whole string, I return the first prefix date, so inputs that used to parse still do. Before parsing, I strip fraction digits beyond the third after ":ss.", because S counts milliseconds and "123456" would otherwise be read as 123456 ms.

Tests should cover a string where an earlier pattern matches a prefix and a later one matches fully. The result should be the full parse, whatever the previous calls were. Tests should also cover timestamps with six or nine fraction digits, trailing Z, and a prefix-only input still returning a date.